When a match message arrives for a row in the matching list, it sometimes updates the wrong row, or none, once the list has been scrolled. The message should reach the row at that adapter position whenever that row is on screen, and otherwise be dropped quietly.

The method counts up `pos` to find the target row's adapter position, then checks `pos < adapter.getItemCount() - 1`. It passes that position to `mSectionRecyclerView.getChildAt(pos)`. That is a mix-up. `getChildAt` takes an index among the currently attached child views, and a RecyclerView only keeps the visible rows attached. Once the list scrolls, child index and adapter position differ. So the code hands the message to whatever view sits at that child index, which is the wrong holder. Or it gets null and skips a row that is actually visible.

The fix is to use `findViewHolderForAdapterPosition(pos)`, which looks up by adapter position and returns null when that row has no bound holder. I keep the null check and the existing bounds condition. I'll update the comment to say that off-screen rows are skipped. A test should scroll the list so the first visible adapter position is above zero, send a message, and check that the matching holder receives it. It should also check that a message for an off-screen row dispatches nothing.